Full-screen ad inventories cannot get their dependencies cleanly from the per-activity ads graph. The graph type exposes nothing an inventory needs, so setup reaches into the app component and casts it to a concrete class. The graph should hand each inventory its activity, config, environment info, scopes, dispatcher, lifecycle, session and connectivity observer directly.

Today `FullScreenAdsBase.inject` pulls `activityProvider` and `appComponent` off the module, casts the component to `AppComponent2` to reach `envInfoProvider` and `connectivityObserverProvider`, and reads `lifecycleOwner` directly. This ties every inventory to one component implementation. `FullScreenAdsModule` is becoming an abstract contract with one accessor per dependency, so `AdsGraph`, the concrete graph, has to implement each one. Otherwise it won't compile. I'm also switching its `EnvironmentInfo` import from `device` to `environment` to match the type the contract returns.

Most accessors map onto fields with obvious names: the activity, dispatcher, session and connectivity providers, `appComponent.getMainScope()`, and `lifecycleOwner`. Three don't. `config()` reads `adapterRegistry`, `environmentInfo()` reads `secondaryLoaderProvider`, and `defaultScope()` reads `mrecRegistry`. Those names are unclear, so I need to confirm each provider really yields the declared type before relying on it. Routing everything through `appComponent` would bring back the coupling I'm removing. A test should build the graph and check that each accessor returns the same instances `inject` previously obtained, with `lifecycle()` returning the owner itself.